An interstitial keeps the listener from its first load for every later load. Each load therefore records a load time measured from the first load's start, and after a close the ad reloads with the first activity. Each load should carry its own start time and activity.

Right now the load method creates the MaxInterstitialAd once, when `ad` is null. It sets the InterstitialAdListener and the InterstitialRevenueListener inside that same block. The listener captures `loadStartTime` and `activity`, so every later load is reported against a stale start time. The reload after a close also goes through an activity that may already be finished. Rebuilding the MAX object on every load would fix that. But it throws away the single-object-per-unit design, which the class doc states. So I'll keep the object and revenue listener created once and call setListener on every load, just before loadAd. The revenue listener only holds `this`, so it can stay bound once. The ad object itself still holds the first activity; only the listener moves to the new one. I'll update the class doc and the inline comment to match.

A test should run two loads with different start times and activities. It should check that the second fill reports a load time measured from the second start. It should also check that a close after the second load reloads with the second activity. A listener replaced mid-flight probably still needs a look: a callback from an earlier load would now land in the newer listener.